Opening or sharing a generated invoice PDF can fail when building the content URI for the file: the provider may not recognise the file under the app's pdfs folder. Open and share should work reliably every time, including in tests that use fresh folders.

Right now the file itself is resolved through appContext: the pdfs directory comes from appContext.getFilesDir(). But both FileProvider.getUriForFile calls pass the activity instead, PdfActivity.this in the generation path and this in the reopen path. FileProvider resolves its configured roots from whatever context it is handed and caches that per authority. If the activity's files directory probably resolves differently from the application's, the file no longer sits under a known root, and getUriForFile throws instead of returning a URI. The fix is to pass appContext in both places, so the context that builds the path also builds the URI. Then openPdf, and presumably the share path chosen by actionType, gets a valid Uri.

Because the roots are cached once per process, tests that each get their own folders would reuse stale roots. So the shared test setup has to clear FileProvider's static sCache before each test. A test should generate an invoice PDF, then check that the open action gets a content URI for the right authority and that the document is readable. It should also reopen an existing file by name.